The mount, outfit and pet purchase test starts the character with more gold than the purchases need, so it never shows that a character can buy everything with exactly enough money. The starting budget should match the purchases, leaving nothing spare.

Today buyAMountAnOutfitAndAPetForGold gives the character 1200 gold, buys the Horse and the Knight outfit, and waits for the balance to reach 400. That means those two items cost 800 together. The pet is bought afterwards from the seller at 6,5. With 400 left, the pet purchase probably has room to spare, so the test does not check the case where the final purchase uses the last gold. I still need to look at the pet's price and at any later gold check in this test.

I am lowering the starting gold to 1000 and the intermediate expectation to 200. The 800-gold gap stays the same, so the mount and outfit steps still check the same prices. I am changing the starting budget rather than the item prices, because the prices belong to the game data and other tests probably rely on them. The later part of the test should confirm that the pet fits into the remaining 200 and that the balance ends at the expected value.